When the screen rotates or the activity is otherwise recreated, the new-anchor targets page comes back empty. Its target data is lost because it is only held in memory. The page should show the same targets after recreation as it did before.

Right now NewAnchorTargetFragment has only a constructor taking the json string, and it stores that string in a field. afterInject then parses that field with Gson into the target list. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it worked, the field would be null because nothing saved it. I'll add an empty public constructor and have the json constructor also put the string into an arguments Bundle under "json". The arguments are saved and restored by the framework. afterInject then reads json back from getArguments() when arguments exist. I prefer this to onSaveInstanceState because arguments are the standard way to carry construction input, and they are already present before the view is built.

The existing callers pass json through the constructor, and that constructor keeps working, so they probably need no change. A fragment built with the empty constructor has null arguments, and the null check leaves json unset in that case. A Robolectric test should add the fragment to a FragmentActivity with one target entry, call recreate(), then fetch the rebuilt fragment from android.R.id.content and assert that anchorTargetList has one item.